When a feed item's recipient name comes back from the backend as the literal text "null", the feed shows "… with null". Both the home feed list and the feed detail screen should leave that word out, e.g. "Ravi completed a challenge with", just as they do when the name is missing.

In FeedDetailsListAdapter the To-name check uses reference inequality against "null". A name that Gson parses from JSON is a separate String instance, so it passes the check and gets appended to completeText. I'll switch to `"null".equals(...)`, which compares text. That alone isn't enough. The fallback that renders the plain From-only text only fires when `getTo().getName() == null`. A "null"-text recipient with no Other name would then skip both branches and leave feedText unset, so the fallback has to accept the "null" text too.

While I'm in this code, the Other case places its span at From length plus header length plus one. That is only right when no To name precedes it. Since Other's name is always last in completeText, I'll measure the span back from the end, including the leading space. The home list renderer probably needs the same "null" handling; that still needs a look. The test swaps Meera's name for "null" and asserts the exact text in both the home list row and the detail row.